The cartoon home view passes the wrong channel list as "NAV_DATA" to the fragments it opens. Those screens should get the same channel data the rest of the home page now uses, so their navigation matches what the user just saw.

Right now HomeCartoonView builds a Bundle for each child fragment and puts presenter.getNavChannels() under "NAV_DATA" in two places. In the first place the "ID" string shares the same try block, and the comment there notes that if storing the channels throws, "ID" is never written. The presenter apparently exposes a second channel source, getChannels2(), which is probably what the home layout now relies on. Feeding getNavChannels() leaves the downstream screens with a list that can differ from the one on screen. The clean fix is to pass presenter.getChannels2() in both places, rather than merging the two lists here or changing what getNavChannels() returns for other callers.

I still need to check that getChannels2() returns a Serializable type the receiving fragments cast "NAV_DATA" to. I also need to check how it behaves before it is loaded. If it throws there, "ID" is lost in the first case as before. A test should open both paths and assert that "NAV_DATA" equals getChannels2() and that "ID" is present.